In the gallery's "set as" handling, the MediaStore lookup result is stored in a local variable named `query`. That name reads like a method call or a query string, not a result set, so the logic is harder to follow. Please give it a clearer name. Behaviour must stay exactly the same.

The code turns a file path into a MediaStore content URI. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `_id` of the row whose `_data` matches the path. If there is no result, or `moveToFirst` fails, it clears `imageUri` and falls into the insert branch when the file exists. Otherwise it reads `_id` and appends it to the external content URI. Last, it closes the result if it is non-null. The local holding that result is called `query`. Beside the `query(...)` call on the content resolver, lines such as `query.getInt(query.getColumnIndex(...))` read badly. The value is a `Cursor`, and `cursor` is the usual name for it.

I am only renaming the variable, so I change every use in the block: the null and `moveToFirst` check, the `getInt`/`getColumnIndex` read, and the guarded `close`. Control flow, the null-before-close guard and the URI building all stay the same. I am not converting it to try-with-resources or adding any other cleanup, because this is meant to be a pure rename. No test should change. A check that "set as" still resolves an indexed image to its content URI is enough.